The face detection task in the photo editor carries dead code that makes it harder to read and maintain. It builds a red Paint that is never used, computes a second offset point for the right eye whose values are unboxed and discarded, and has a comment about both offset calls sharing the same span that no longer fits. The wanted outcome is the same detection and eye-offset behaviour, with that clutter and the now-unused import gone.

In FaceDetectTask, after taking the face from faces.valueAt(0), the code creates a Paint, sets its color to red and its stroke width to 2, and never draws with it. Further on it calls EditorPage.offsetPoint twice. The left-eye result feeds page.leftEyeUpX and leftEyeUpY and, through them, upVectorX. The right-eye result, computed with page.gogglesBaseSize, is only read as two Float values that are thrown away. Nothing uses rightPoint, so I can drop that call and both discard statements. This assumes offsetPoint has no side effects. It appears to just return a HashMap of x and y, but I should confirm that in EditorPage before removing the call. I then rewrite the comment to say only that points are offset along baseRotation + 270. The old claim that both calls pass the same span no longer applies once there is one call.

Once the Paint is gone, the android.graphics.Paint import has no users in this file, so it goes too. Color stays imported because other code in the file may still use it, and I will check. This is cleanup alongside similar tidying elsewhere, such as removing redundant casts and dead locals. A test should confirm that, for a fixed bitmap with a detected face, leftEyeUpX, leftEyeUpY and upVectorX come out exactly as before.